The binding classes' inflate overloads wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast is redundant and produces compiler or lint warnings across many generated-style binding files. The wanted outcome is clean, warning-free inflate methods whose behaviour is unchanged.

Right now DialogRoomEditInfoBinding's two inflate overloads that take a bindingComponent both call ViewDataBinding.inflateInternal with R.layout.dialog_room_edit_info. They cast the result to DialogRoomEditInfoBinding before returning it. inflateInternal is probably declared generic over its ViewDataBinding return type, so Java infers the target type from the method's declared return type and the cast does nothing. Dropping it removes the warning without changing any arguments: the parent, the attachToParent flag, and the null/false pair in the deprecated form all stay as they are.

The same cast appears in many sibling bindings, both the Dialog* and Layout* families, so I'm applying the identical edit to each file rather than suppressing warnings. An unchecked-generic mismatch would surface only as a runtime ClassCastException, so inflating every affected binding is the real test. Inflating each layout afterward should still yield the correct binding subclass.